When someone changes a line chart's Style pages in the properties dialog and presses OK, the chart only picks up the header's text and whether it is shown, plus thresholds and markers. Everything else on those pages is ignored: header font, footer, axis titles, axis label fonts, and the legend's visibility, position, font and series labels. Users see their edits accepted, but the chart looks the same. Every setting on the Style pages should appear on the chart when OK is pressed, so the dialog matches what it displays.

Right now setChartStyleFromState reads only "-4203" for the header text and "-4204" for whether the header is shown, then hands off to ChartThresholdPanel.applyToChart. The Style pages already store the footer, the category and value axis titles, the axis label fonts and the legend settings in the state under their own keys. Nothing reads those keys, so the chart never changes. The fix is to read every Style key in this one method rather than spreading the work across places.

The header, footer and both axis titles follow the same pattern. Each is a JLabel with a "shown" key, a "text" key and three font keys for name, style and size. I'll write one helper that sets text, visibility and font on a JLabel, and a second helper that builds a Font from three keys. The header, footer and axis titles all go through the first helper, and the axis label fonts and legend font use the second. I fetch the axes from chart.getDataView(0), which probably assumes the first view is the one the pages describe. For missing values, fonts default to "Dialog", plain and size 12. Text defaults to an empty string.

The defaults for visibility are not the same everywhere. A title is shown only when its key is exactly TRUE, so titles stay hidden until someone turns them on. The legend is the other way round: it stays visible unless "-4214" is exactly FALSE, so a state that never stored the key doesn't lose its legend. "-4216" is an index into four positions: 0 right, 1 bottom, 2 left, 3 top. I map these to JCLegend EAST, SOUTH, WEST and NORTH, defaulting to 0. A value outside 0 to 3, or one that isn't an Integer, would throw, so I should check that the page can only ever store those four. For the series labels I'll call setLegendLabelFromState. That method and the existing method that names series after the model's series still need a look, to confirm the labels come from the state and don't overwrite each other.

A test should open the Style tab through the properties dialog, edit the pages and press OK. It should then check the result on the JCChart: the header font size (for example 22), the footer text and visibility, the category axis title text and visibility, and the legend hidden. A second pass should turn the legend back on, move it to bottom, and confirm it is visible and anchored SOUTH. The test should use the real dialog, so it covers the state keys the pages actually write.